The product details page test checks the "How are ratings calculated?" sheet, but not the per-star rating breakdown on the page itself. The percentages could be missing or wrongly computed from data.json's counts and the test would still pass, so they need coverage.

Right now the test scrolls the pdp_rv list down by its height and waits until "How are ratings calculated?" shows up. It then taps it and checks the RatingBottomSheetFragment text against data.json's remoteConfig. Nothing checks the star bars that sit next to that link. data.json gives 5, 4, 10 and 28 and 40 ratings per star, out of 87. The page should show 6%, 5%, 11%, 32% and 46%. I'll assert on the page's texts once the link has appeared, because the ratings section is on screen by then.

Three of the values only match if the page rounds to the nearest whole percent. 4/87 is about 4.6% and should show "5%", 5/87 is about 5.7% and should show "6%", and 40/87 is about 45.98% and should show "46%". So the test fixes that rounding behaviour. Truncation would fail the test.

I use containsAll on SignIn.texts rather than reading the progress bars' values. That keeps the check on what the user actually sees, and it does not depend on the view order. The assertion message prints all the texts on the page, so a failure shows what was rendered instead. The test probably needs a java.util.List import, which is worth checking.